The emulator check in DeviceSecurityChecker almost never reports a match, even on devices whose build values are exactly the expected strings, such as a "generic" brand or "goldfish" hardware. It should compare the actual text of these build properties so the check behaves as intended.

The method reads fields from Build into local strings and tests them with `==` against literals like "unknown", "generic", "sdk" and "goldfish". It also tests the lowercased board, product and device against "nox". In Java, `==` on strings compares references, not contents. The Build values are probably not the same interned instances as these literals. The `toLowerCase()` results are generally new objects, so those "nox" comparisons can effectively never be true. I'll switch every comparison to content equality, with the literal as the receiver of `equals`. That way a null field on the plain comparisons still yields false, as it did with `==`, without throwing.

The case-insensitive checks still call `toLowerCase()` on board, product and device before comparing. A null in any of those would still throw, so whether Build can hand back null there needs a look. The true/false return structure stays as it is. A test should supply values that are equal in content but are distinct string instances, such as a newly constructed "generic", and confirm the method returns true. It should also confirm that mixed-case "Nox" matches and that unrelated values return false.